Closing the speaker setting screen while a wake-word fetch is still in flight can crash the app: when the speaker's answer arrives later, the repository tries to report the word to a listener that is gone. Late answers, and fetches made without a listener, should be handled quietly.

Today `fetchWakeWord` reports a cached word straight away, stores the callback, schedules a 10_000 timeout and asks `SelfDefineManager` for device info. When the word comes back, `deliverWord` calls `callback.onResult` with no check. The callback is probably cleared when the setting screen is destroyed, though that still needs a look. A fetch left behind by a closed screen would then hit a null callback in `deliverWord`. The same thing happens in `fetchWakeWord` itself if it is ever handed a null callback while a word is cached.

I could cancel the request or the timeout when the screen closes. But the answer is still useful, because it refreshes the cached words for the next screen. So I guard the two places where the callback is used and let the fetch run to the end.

A test should open the screen and wait for the wake word to show. It should then pause, stop and destroy the screen, and wait until the `WakeWordRepository` is no longer pending, with no crash along the way.